Several Robolectric test classes for the SDK wrapper each repeat the same setup. Each declares its own SDKWrapper, Context, Script, activity and userId fields, its own runner annotation, and its own @Before method that builds a FragmentActivity and provisions a user. The PIN/OTP test class is one of them. This duplication should go away, so each test class keeps only what is specific to it and all of them share one setup.

Right now PinAndOtpJobsTest runs under RobolectricTestRunner. In its own @Before setUp it builds a FragmentActivity through Robolectric and calls Script.provision(context) to get a userId. It also holds private sdk, context and script fields. TransactionJobsTest and BiometricJobsTest carry nearly the same block, and ContainerJobsTest carries the runner annotation and the sdk, context and script fields. I'm moving all of it into one abstract base, ProvisionedUserTest. The base keeps the runner annotation and package-private fields. Its single @Before, provisionUser, calls an overridable prepareDevice hook before building the activity and provisioning.

The hook exists because of BiometricJobsTest. It has to set the shadow BiometricManager's canAuthenticate before the user registers. JUnit runs a superclass @Before before a subclass one, so a subclass @Before alone would run too late.

For this file, the class just extends the base. I drop the now-unused imports for Context, FragmentActivity, Before, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. The test bodies keep using sdk, context, script, activity and userId, which are now inherited. The fields drop from private to package-private, which is fine in the same package.

The OTP and PIN tests should pass unchanged. That shows the inherited setup still gives each test a fresh activity and a newly provisioned user.